The single-component calibrated gray color space is named as if it were an RGB space. That misleads anyone who reads the grayscale color models, the DeviceGray handling, the default graphics state and the JPEG/JPX encoders. Rename it so the name says what it is. Behaviour must not change.

The class javadoc calls this a calibrated single-component space defined by a white point and a gamma. Its constructor calls super with ColorSpace.TYPE_GRAY and one component. Yet it is named as if it were RGB. Every one-component path except the 1-bit BLACKANDWHITE model uses it: the grayscale ComponentColorModel in this JPX output stream and in the JPEG encoder, the GRAYSCALE model in PDFParser, DeviceGray and the g/G operators in ContentProcessor, the initial fill and stroke spaces in GraphicsState, and the DeviceGray branch in PDFStyle. PDFColorSpace even warns that its DEVICE_GRAY instance must be tested before the instanceof check on this class. With that name, the warning is easy to misread next to the real CAL_RGB.

The fix is a plain rename of the class, its constructor, getInstance, the equals cast and all callers. I leave the logic and static field order alone, because defaultInstance must still come before BLACK_COLOR and WHITE_COLOR. The comments in PDFColorSpace that name the class need updating too. A compile plus the existing tests should show that behaviour is unchanged. A useful check is that a one-component raster still gets a TYPE_GRAY model, and that DeviceGray is still written as gray and not as CalGray.